The temporary parking payment screen has two problems. When a user queries a second plate, the fee, entry time, parking duration, photo, amount and free-exit hint from the previous plate stay on screen. If the new plate has no fee, the old figures sit beside the "no fee" message and look like the answer. The screen also asks for its ad even when the user has no home selected, and ad opens are counted per home. The screen should show only the current plate's data, and users without a home should get no ad.

Today the query button's handler builds the plate from the province text and the typed number, remembers it, and calls getCarLTFee. None of the result views are touched until an answer arrives. When the server says there is no fee, the presenter probably only shows a toast, so tvCarLTFee, tvCarIntotime, tvCarStoptime, ivCarPhoto, tvTempMoney and tvFreeOutHint keep the last plate's values. I want to clear all of them right before the request goes out, and hide the photo. Clearing them in the "no fee" callback would only cover that one path. Clearing up front also covers errors, and it means whatever is on screen always belongs to the plate that was asked about.

For the ad, onCreate calls mPresenter.getAdList(AD_POSITION) unconditionally. Opening an ad is counted against the selected home, so I'll guard the call on BaseApplication.getHomeDetailBean() being non-null. If the call is skipped, the ad container probably stays at its default visibility, and the test expects that to be GONE. That is worth checking in the layout.

The tests should pin down both behaviours. After a successful query for one plate, a query for an unknown plate must leave tv_car_LTFee and tv_temp_money empty alongside the "暂无停车费用" toast. A user logged in without a home must see fl_adHome as GONE after the screen settles.